The event that the message list posts when a message type's list changes is called `RefreshEvent2`. The name says nothing about what the event means, and it reads like a leftover duplicate of some other refresh event. It should get a descriptive name so the tab's red-dot refresh logic is easy to follow, with no change in behavior.

Right now, after a refresh result for message types 2 or 3, `MessageFragment.postRefreshEvent` posts a `RefreshEvent2` that carries `msgType` as `fragmentTag`. `MessageTabFragment.onEventMainThread` receives it, walks `viewModel.containerList`, and refreshes the first container whose `fragmentTag` matches and which shows a red dot. The class already has a doc comment saying it signals that a type's message list changed, but the name "2" hides that. `MessageRefreshEvent` also exists and is imported next to it, so it is easy to mix the two up. I'm renaming the class to `MessageListRefreshEvent` instead of only adding comments, because subscribers are matched by parameter type and the type name is what readers see at every call site.

The rename has to reach the class file, its constructor, the import and handler signature in the tab fragment, the import, comment and post call in `MessageFragment`, and the `getFragmentTag` doc in `MessageContainerBean`. I still need to search the project for any other users, such as other subscribers or proguard keep rules that name `RefreshEvent2`. A test should check that posting the renamed event with a tag that matches a red-dot tab still triggers exactly one refresh.